The kundli screen talks to analytics through a local `analytics` wrapper. That wrapper has cryptic methods such as `b(true)` and `j(...)`, and its types are `AnalyticsTracker`, `AnalyticsEventBuilder` and `ScreenViewBuilder`. Other screens are moving to the standard Google Analytics `Tracker` and `HitBuilders` API. This screen should do the same, and keep sending the same "Action"/"Share" event and the same screen-view name. Call sites should be readable, and the wrapper should no longer be needed.

Right now `KundliActivity` keeps an `AnalyticsTracker` field and fills it from `AppController.getGlobalTracker()`. In `onCreate` it calls `tracker.b(true)` and then sends an `AnalyticsEventBuilder` event with category "Action" and action "Share". In `onResume` it calls `tracker.j(...)` with the `ga_iden` string plus "Kundli create screen", then sends a `ScreenViewBuilder` hit. What `b` and `j` actually do is unclear from their names. Matching the other screens that are being moved, I read them as `enableAdvertisingIdCollection` and `setScreenName`. So I replace the imports with `com.google.android.gms.analytics.HitBuilders` and `Tracker`, retype the field as `Tracker`, and rewrite the calls with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The category, the action and the screen-name string stay exactly as they are.

I considered keeping the wrapper and only renaming its methods. That would still leave a second API that every screen goes through, so moving straight to the library types is simpler. This only compiles if `getGlobalTracker()` returns a GMS `Tracker`, and that still needs checking in `AppController`. Every other activity that uses the old types has to move at the same time, or the build breaks. A test should confirm that opening and resuming the screen still sends one Share event and one screen view under the same name as before.